The AdMob native card listener still builds on the old mediation types (AdErrorInfo, AdLog, MediationAd.Listener). It also reaches into the owner through a helper called access$3200, whose meaning is unclear. The rest of the AdMob adapters are moving to the Mediation, MediationError and AdLogger API. This listener has to move with them so the module compiles against one consistent API. Its behaviour should not change: the same load and failure callbacks and the same log and error messages.

NativeCardAdLoadListener stores the loaded UnifiedNativeAd on the owner first, then logs "AdmobNativeCard:onUnifiedNativeAdLoaded" and builds the view through AdmobNativeCard.access$3200. It reports onAdLoaded with the view when one comes back. It reports onAdLoadFailed with "AdmobNativeCard:getAdView return null" when none does. The owner now exposes a package-private createAdView(Activity, int, UnifiedNativeAd), and its listener field is typed Mediation.MediationListener. The old types and the access$3200 call therefore no longer fit. I call createAdView directly with owner.viewConfig, swap AdLog for AdLogger and AdErrorInfo for MediationError, and type the local listener as Mediation.MediationListener. I update the comment that names the builder to match.

I keep the current structure rather than folding it into the early-return form used by the new NativeBannerListener. The existing null checks on the listener in each branch already give the same result, so there is no reason to touch the control flow. The ad must still be assigned to the owner before the view is built, so it stays set even when building fails. createAdView returns null for blocked text or an exception, and that null must still become a load failure. A test should pin three things. A null view produces onAdLoadFailed with the unchanged message. A non-null view produces onAdLoaded with that view. A missing listener causes no crash, and in all three cases owner.nativeAd is set.